The parameter names of `PermissionsManager.requestPermissions` are misleading. They suggest it only handles a single storage permission, with names like `PERMISSIONS` and `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. They should read as a generic permission and request code so callers understand the method works for any one permission.

Right now `requestPermissions` takes `mActivity`, `PERMISSIONS` and `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. The method stores the callback. If `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with a one-element array and the given code. Otherwise it calls `callBack.success()`. Nothing in that logic is tied to storage. `PERMISSIONS` is a single String, yet it is named as a plural constant. The request-code name describes one particular use. The `m` prefix belongs on fields, not parameters. Together these names mislead anyone reading or calling the method.

I'll rename the parameters to `activity`, `permission` and `requestCode` and keep the body's behaviour identical. Java callers pass arguments by position, so no call sites need to change. I'm not renaming the method itself or changing it to accept an array, because that would ripple out to callers. Since behaviour doesn't change, existing tests of both the granted and not-granted branches should pass as they are.